The drugs ordering information modal no longer builds against the reworked modal component API, which renamed its button and header parameters. Its close button is also set up to show a loading state rather than close the dialog. It should build again, and the close button should simply dismiss the modal.

This view model builds an LxModalConfig with a custom layout, one horizontal-flex primary button labelled close_6, and a SimpleTitle header. It still uses the old names: `positive` for the button slot, `title` and `centered` on the header, and `isLoading = true` on the button. The modal library now expects `primary`, a header `text`, and no `centered` option. The sibling dialogs I'm migrating follow the same renames (`primaryButton`/`tertiaryButton` become `primary`/`tertiary`, `title` becomes `text`, `onButtonClick` becomes `onClick`). So this is mostly a mechanical rename.

`isLoading = true` on a close button looks wrong, because it would spin forever. The click handler is empty, so the button only does something useful if it dismisses the modal. I'll use `shouldDismissAfterAction = true`, which matches EndProgramDialogViewModel. I won't add any explicit dismiss logic to the handler. Dropping `centered` may change how the title is aligned, so I still need to check how SimpleTitle is laid out now. A test, or a manual check, should confirm that pressing close dismisses the dialog and that the header shows the information_on_ordering_drugs string.